The generated binding classes call view-state helpers through several different adapter classes, and this print-text binding uses its own `BindingAdapters` for the page arrows. Every binding should set enabled and visible state through the one shared adapter in the `bindingadapter` package. Screens should then behave the same way, and duplicate helpers can later be retired.

Today `FragmentPrintTxtBindingImpl` imports `bindingadapter.BindingAdapters` and calls its `setEnabled` and `setVisible` on `ivNextPage` and `ivPrevPage`. Next is enabled under the 0xd mask and previous under the 0xc mask. Both arrows share one visibility flag, `hasMultiplePages`, under 0x9. Other bindings do the same job through `viewadapter.ViewStateAdapter`, `adapters.BindingAdapters` and `bindings.TextSetter`. So the same "show the page arrows" behaviour is spread across unrelated helpers that could drift apart. I want every call to go through `bindingadapter.ViewBindingAdapter`.

I'll drop the import and write the fully qualified name at each call site, as I will in the sibling bindings. A short import could probably collide with other classes named `ViewBindingAdapter`, such as the androidx data-binding adapters. The dirty-flag masks and the computed booleans stay untouched; only the call target changes. I still need to confirm that `ViewBindingAdapter` has `setEnabled(View, boolean)` and `setVisible(View, boolean)`, with the same meaning for visibility (visible versus gone or invisible). I also need to check that nothing else still depends on the old `BindingAdapters`. A test should pin down three cases. With pageCount 3 and currentPage 0, both arrows are visible, next is enabled and previous is disabled. At currentPage 2, next is disabled. With pageCount 1, both arrows are hidden.